The project has its own JsonStreamReader wrapper in the util package, even though the platform already provides android.util.JsonReader. All parsers, the network callers and the parser tests should move to the platform reader, so that the app stops carrying and maintaining its own JSON reader.

Right now every parser takes a com.renvezo.radiobox.util.JsonStreamReader. That covers the abstract ResponseParser.parse, readIntArray, and the Bundle, PlainString, GeoIp, Playlist, Country and Stations parsers. The Worker and PollingTask wrap connection streams in it, and ParsersTest builds one from a StringReader. The parsers only use streaming calls such as beginArray, beginObject, hasNext and endArray. Because of that, switching to android.util.JsonReader should mostly mean changing the types and imports, with no logic changes. I still need to check each nextX or peek call in the parsers against the platform API, in case the custom reader had extra helpers or behaved differently on nulls or lenient input.

In ParsersTest, the parse helper needs to build an android.util.JsonReader over the quote-replaced string. The test already runs under RobolectricTestRunner, so the framework class should be available there. The existing assertions should then confirm that every parser produces the same results on the platform reader, including empty int arrays and malformed input handled in the catch blocks. Once nothing references JsonStreamReader any more, it can probably be deleted.